The recipe overview selection no longer matches the reorganized schema package. It imports type descriptors as top-level names such as IDType, MetaType and VideoType. Those now live as members of grouped holders like SchemaTypes, ApiTypes and ContentTypes. It also refers to selection lists under names that have since moved. The overview needs to compile against the new layout and keep querying the same fields as RecipeFields, because the two are meant to stay in lockstep.

RecipeOverviewFields builds Apollo compiled selections and takes its schema type references from flat imports under app.graphql.schema. It also spreads several shared fragments, among them these two. The "Assets" fragment uses AssetsSelections.fields and the "Video" fragment uses VideoFields.fields. The schema types are now grouped into holders: SchemaTypes with lower-camel members such as idType, metaType and stringType, and ApiTypes and ContentTypes with constant-style members such as VIDEO_TYPE and ASSETS. The shared selection objects have been reshaped too. Every sibling fragment file gets the same treatment, so this file has to follow.

I could rename every type reference in the body. Aliasing each import back to its old name instead (ContentTypes.ASSETS as AssetsType, ApiTypes.VIDEO_TYPE as VideoType, and so on) keeps the selection bodies untouched and the change small. It also mirrors what RecipeFields does, which matters because the doc comment says the overview reuses the same fragment objects. For the two fragment spreads I point Assets at ServiceEndpointFields.fields and Video at VideoFields.selections, matching RecipeFields exactly. The Assets name is unclear, and I still need to confirm that ServiceEndpointFields really carries the asset fields the overview used to select. A test should compare the overview's Assets and Video sub-selections with RecipeFields' and check that the built selection tree still carries the expected field names and typeConditions.